The wrapping connection class implements java.sql.Connection, but it only provides the older JDBC methods. Built against a current JDK, it fails to compile, because the JDBC 4 and later methods are abstract in the interface and unimplemented here. This is part of a wider effort to bring the project's JDBC classes up to date. The wrapper should implement the whole Connection interface. Each newer call should reach the underlying connection when one is available, and behave sensibly when none is, so callers using modern JDBC features (LOB creation, validity checks, client info, schema, network timeout, unwrapping) work through it.

Today this class is a thin delegate over another Connection. Its existing methods, such as the one just before the end of the class that releases a savepoint, call getConnection(), check it for null, and only then forward the call. The older JDBC surface is covered that way. Everything JDBC 4 and 4.1 added to Connection is missing. Those additions are createClob, createBlob, createNClob, createSQLXML, isValid, the client info getters and setters, createArrayOf, createStruct, setSchema and getSchema, abort, the network timeout pair, and the Wrapper methods unwrap and isWrapperFor. On a modern JDK the class therefore cannot compile as a concrete implementation. The other JDBC classes in the project are being brought up to date alongside, each in its own way.

I'll follow the pattern the class already uses rather than throwing "not supported". This class wraps a real connection, so the real driver should decide what it supports. Each new method fetches getConnection() once into a local and forwards when it is non-null. When it is null, getters return null, isValid returns false, getNetworkTimeout returns 0, and void methods do nothing. Storing the connection in a local avoids calling getConnection() twice, which matters if it can change or is costly. The existing releaseSavepoint probably calls it twice, but I'll leave that alone.

The client info setters need care. The interface declares that they throw SQLClientInfoException, not plain SQLException, but getConnection() probably throws SQLException. So I catch SQLClientInfoException and rethrow it unchanged. Any other SQLException gets wrapped in a new SQLClientInfoException that keeps the message and cause, with a null failed-properties map. That way the signature stays narrow and nothing is lost.

For the Wrapper methods, the wrapper itself comes first. If iface is an instance of this, unwrap returns this cast and isWrapperFor returns true. Otherwise both forward to the inner connection. When there is no inner connection, isWrapperFor returns false. unwrap throws an SQLException naming the interface, since the contract says to throw when there is no match rather than return null. Executor, NClob, SQLXML, Array, Struct and the other new types have to be imported at the top of the file, which I still need to check.

Tests should pin down several things. Each method should forward to a mock connection with the same arguments. The null-connection case should give null, false and 0, and void calls should not throw. A plain SQLException from a setClientInfo call should surface as SQLClientInfoException with the original exception as cause. unwrap(JDBCConnection.class) should return the wrapper itself, while unwrap for the driver's own connection type should reach the inner connection.